The OFFSET spreadsheet function has fallen out of step with the rest of the formula engine. The shared function base and sibling functions such as MATCH and CORREL now use one set of names for function categories, argument kinds, error-state holders, operand values and array results. OFFSET still uses the older names, so it no longer builds against them. OFFSET should use the same vocabulary and should be listed in the same lookup-and-reference category as MATCH. Its behaviour must not change: the same references, the same copied cell values, and the same error handling.

OFFSET still refers to FunctionCategory.lookupReference and ArgKind.reference. It builds its error holder as an EvalState and treats its arguments and cell results as Operand. Its array result is an ArrayNode. The base class now declares cachedResult as an Expression. Its evaluate path works in Expression and holds its error state in an ErrorOperand. It compares the argument mode against ArgKind.REFERENCE. MATCH already uses FunctionCategory.LOOKUP_AND_REFERENCE, ErrorOperand, Expression, ArrayFormula2, and the afterEvaluate signature taking NodeArray and ObjectList. OFFSET already has that signature. So the mismatch is only in naming, and it probably stops OFFSET from compiling against the base.

I could keep the old names alive as aliases or thin adapters so that OFFSET compiles untouched. That would leave two vocabularies for the same concepts, and MATCH and OFFSET would report different categories for functions that belong together. A straight rename to the names the base and MATCH already use is smaller and keeps one model. Nothing in the logic needs to move.

Some behaviour must stay exactly as it is. The first argument must still come in as a reference, because the base evaluate retains the argument unchanged only when the mode is REFERENCE. With any other mode it resolves the argument to a value, and OFFSET would lose its starting cell. Cell values fetched through context.reference.getCell must still be copied before they go into the result, so the result shares no operand with the cell. Missing cells and cells with no result still add no entry. A zero or negative row or column count still gives an empty result, and any error still replaces the array. Other functions that still use the old names will need a look for the same renames.

A test should check that OFFSET reports the lookup-and-reference category and uses reference mode for its arguments. Given a range, it should check that the returned array holds copies of the target cells and not the cells' own objects. It should also check that a bad argument yields the error result in place of an array.